The record query screen has three problems. If the device or channel lookup fails when the screen opens, the event-type filter never gets its items. When local records are merged into the displayed list, the last record of each batch goes missing, and so does any record that starts earlier than the point where the search resumes. Pull-up loading of public cloud records follows the wrong condition, so the next public page is not fetched while public records are on screen. Users should see every record and always get a working filter.

In argument handling, the fragment looks up deviceInfo and channelInfo inside a try block and then calls initEventTypes(). A BusinessException skips that call, and the catch only prints the stack trace. So eventTypeItems stays null, and the filter has nothing to show. I will call initEventTypes() in the catch, but only when eventTypeItems is still null. That keeps a list that already exists, and supportsAiFilter keeps its earlier value, as the comment says. I am not rebuilding unconditionally because the list may already be built from good data. The comment above the try needs updating to match.

The local merge loop has two faults. Its bound is i < localRecords.size() - 1, so the last local record is never processed. The comment explains that a record found at j is inserted at j + 1 and the search start `size` becomes j + 2. A record with a start time before recordList.get(size) falls before that window, and the inner j loop probably never places it, so it is lost. I will loop over the whole batch. For a record older than the current start point, I will insert it at `size`, increment `size`, and continue. That keeps the ascending-batch assumption intact. The recordList.get(size) call runs only when mergeEndTime is greater than startTime, which I expect means the list is non-empty. That still needs a look.

The pull-up handler currently branches on recordAdapter.isPublicFinished(). The intended rule is different: while public records are listed, fetch the next public page if the public phase is active, and otherwise just close the gesture. I will switch the check to !recordAdapter.isPublicEmpty() and reword the doc comment to match. I still need to confirm that isPublicEmpty exists on the adapter with that meaning. The private/local fallback branch stays as it is.

Tests should cover several cases. A failed device lookup must still leave event types populated. Merging into 10, 20, 30 should place a batch's last record. A record earlier than the search start should land in order. A batch of several such early records should stay ascending. Pulling up with public records shown should query the next public page while the phase is active and do nothing after it ends.